In the 277 SDK plugin, the flag that records that a login was asked for before SDK init finished is named as if the user were already logged in. This misleads readers about what it means. The name should say that a login has been requested.

In Sy277SDKPlugin, `login` sets a boolean to true before checking `isInited`. The init callback then checks that same boolean and, if it is true, calls `SY277SDK.getInstance().login(act)`, so a login asked for during init gets replayed. The field's own comment already calls it "已请求登录", meaning a login has been requested. Its name, `isLogined`, reads instead as "the user is logged in". Someone could easily use it as a login-state check, or expect it to be cleared on logout, and neither is what it records.

I'm renaming it to `isLoginRequested` and leaving the behaviour alone. The field is private, so I only need to fix the declaration, the assignment in `login`, and the check in the init callback. I'll still search the file for any other reads before calling it done. The replay path should behave exactly as before: calling login before init succeeds still triggers a single login once init succeeds.